The intent services that call the switch and area endpoints keep the Retrofit call result in a raw Response and cast body() by hand. Raw-type warnings follow, and a type mismatch would only fail at runtime. The response handling should be type-checked so the compiler catches such errors.

In IntentServiceSetSwitchStatus, the service builds a call with setSwitchStatus(controlSystemStringId, pgmId, ...) and keeps the result of call.execute() in a raw Response. It then casts response.body() to SetSwitchStatusResult. The call object already carries its result type, so the raw declaration throws that information away. The cast is only needed because of it, and the compiler gives a raw-type warning. I'll declare the local as Response<SetSwitchStatusResult> so that body() returns the right type with no cast. I'll keep the null initialization, since the catch path can leave response null and the existing handling still covers that.

The same pattern shows up in IntentServiceGetSwitchStatus (SwitchStatusResult). It also appears in IntentServiceSetAreaStatus, where execute() is cast as well, so I'll change them the same way, and I probably need to check other services for it too. Behaviour should stay the same. The real check is that everything compiles without the casts, and I should confirm that the request-service method is declared with the matching Call type.